When text is too long to fit even at the minimum size, the auto-scaling text view's ellipsis is computed wrongly. The "..." sometimes lands in the wrong place, or the line ends up too short or too long. The truncated text should be laid out and trimmed at the same size it is finally displayed at (the minimum size), so the ellipsis fits the available width exactly.

The ellipsis branch runs only when addEllipsis is set, targetTextSize equals minTextSize, and textHeight exceeds height. It copies textPaint into a new TextPaint and builds a StaticLayout from formattedText with that copy. It then measures "..." and the shrinking line prefix with textPaint itself. Nothing here sets the copy's size to targetTextSize, so the layout probably uses whatever size textPaint last held, not the minimum size. The comment notes that setText resets the size to maxTextSize via onTextChanged, so that stale size is a real possibility. The line breaks, the last kept line, and the widths then come from the wrong size, and the trim loop stops at the wrong character.

I'll set the copy's text size to targetTextSize right after creating it. Every measurement, the ellipsis width and each lineWidth inside the while loop, will go through that same paint, so the layout and the trimming agree. I prefer a local paint over changing textPaint's size, because textPaint is probably shared with the size search elsewhere in the class, and this keeps that state untouched. The loop still stops at the line start when nothing fits. A test should give text that overflows at minTextSize while the paint sits at a larger size, then check that the kept line plus "..." measured at minTextSize fits within width.